The free boosts screen loads its boost data through a dependency whose type, `extrasAvailable`, has an unclear name and says nothing about its role. The injected `boostsLoader` should instead be the component that covers the free-boost claim section. That way the screen's wiring reads correctly and matches what the field is used for.

In `FreeBoostsFragment`, the injected field `boostsLoader` is typed as `extrasAvailable`. It sits beside `viewModel` and `claimBoostController`, and all three are marked with the `getActivityIconWithCache` annotation, which is probably the injection marker. The type name gives no hint of what the loader does. Other sections, such as `CurrentBoostsSection`, already use names that describe them. I'm retyping the field to `FreeBoostClaimSection` and replacing the import. I keep the field name `boostsLoader` so that existing references inside the fragment still resolve.

The new type lives in another file. I still need to check that it provides every member the fragment calls on `boostsLoader`. I also need to check that the injection graph binds `FreeBoostClaimSection` for this fragment, or injection will fail. A test should confirm that the fragment injects successfully and that the free-boosts list still loads and lets a boost be claimed.